In the group-member removal code, the local string that collects the IDs of removed members is called `Users`. It is capitalized like a class and does not say what it holds. That makes the later trimming and the request code harder to follow. Give it a clear, conventional name and keep behavior exactly as it is.

Inside the `run()` body, a local `String Users` starts empty. Each member that gets removed is appended to it with a trailing comma. That happens after the adapter is told to refresh. If a `HyphenateException` stops the loop, members removed before that point stay in the string. After the try/catch, a length over 1 triggers three steps: the trailing comma is cut off, `is_blacklist` is read with a default of "0", and the result goes out as `remove_members` in request 407256. The name `Users` breaks lowerCamelCase and says nothing about the content, which is a comma-joined list of the IDs that were actually removed.

I'll rename it to `removedMembers` in every place it is used, and I'll update the comment that mentions it so the two stay in sync. It is a local variable, so nothing outside this method is affected and no other file needs a change. The logic stays the same: the append, the length check, the substring trim and the map key. A test should check that removing, say, members 12 and 34 still sends "12,34" under `remove_members`. It should also check that nothing is sent when no member was removed.